The test helpers write fixture data to temporary files with a hand-written stream block. This is verbose, and it differs from test code that already writes files with java.nio. I want one short, consistent way to write fixture bytes across the test suite, with identical file contents.

In HomeTabsTest, the setup opens a FileOutputStream on a temp file inside try-with-resources. It writes the band JSON there, with single quotes swapped for double quotes and encoded as UTF-8. It then points the "band.data" property at that file. java.nio.file.Files is already imported in this file, so a single Files.write on f.toPath() with the same bytes does the same job. Files.write with no open options creates the file or truncates an existing one, then closes it. That matches a fresh FileOutputStream, so the temp file that createTempFile made is fully overwritten just as before. Once this is done, the FileOutputStream import has no other use here and can go.

DeviceTabTest's firmware helper gets the same treatment. It needs a new Files import, and its mkdirs on the parent stays. New helpers in ShellTest should use Files.write from the start. No behaviour should change, so the existing tests themselves are the check.